Our code passes observable values around through a home-grown ValueState wrapper in signatures such as PlaybackStateJob.checkLoad. Callers already hold Compose state objects, so they cannot hand those in directly. These signatures should accept Compose's standard State type so the pieces fit together without bridging.

Today checkLoad takes its target flag as a ValueState<Boolean>. It only reads target.value, and it proceeds only when that value is false, the job is enabled and deferred, targetId is non-null, and items is non-empty. Then it looks up the index of the item whose jellyfin_id matches targetId. Because the function only reads the value, the read-only androidx.compose.runtime.State<Boolean> covers everything it needs, and callers can pass either a State or a MutableState. I'm choosing State over MutableState on purpose: requiring a mutable holder would over-constrain callers when nothing here writes back. The body stays the same, since .value has the same meaning on State.

The same swap has to happen across the related code. In loadItemDetail, the ValueState parameters become State. MovieCardContent and PlayerControls move to State and MutableState, and the player controls also move to FocusRequester. Every call site of checkLoad then needs a look to confirm it passes a Compose state object. A test should cover several cases. First, checkLoad does nothing when target.value is already true. Second, it does nothing when the id is missing. Third, it still finds the matching index when driven by a plain mutableStateOf(false).